When the screen rotates or the system otherwise recreates the activity hosting a forum page, the page loses the forum it was showing and never reloads its products. The recreated page should show the same forum again and request its products as before. Rotating the device should not leave a broken or empty forum page.

Right now getInstance sets index and forumItemData directly as plain fields on the new fragment. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor and those fields are never set. forumItemData is then null. The class comment already says setRecyclerHome and getData both dereference it, so the recreated page cannot issue its product request. The fix that fits how fragments work is to put both values into the arguments Bundle, which the framework keeps across recreation. index goes in with putInt and the HomeForumItem with putSerializable. In onViewCreated, before initUI and getData run, I read them back. I'm assuming HomeForumItem is Serializable, and I still need to confirm that, including whatever it holds, such as the forum item list.

Saving the fields in onSaveInstanceState would also work, but it duplicates state the arguments already carry and does nothing for the first creation. A test should host the fragment in MainSearchActivity, clear recorded requests, recreate the activity, and check that wapProductListJSON is requested again with the forum's categoryIds.